The focus highlight listeners for the add-main-device Wi-Fi screen, the register screen and the change-password screen still refer to fragment fields by old names (passwordInput, secondIcon, accountEditText, newPasswordEdit). The fragments now name these fields etPassword, ivIcon2, etAccount and etNewPassword. As a result the listeners no longer build against the fragments. The register branch also reads a DEFAULT_INDEX constant into a local that nothing uses. The listeners should reach the fragments' current fields and stop reading that constant, while every icon and underline highlight works exactly as it does today.

The listener switches on its type and handles three fragments. For AddMainDeviceWifiFragment it reads the password field. While the password is empty, icon 2 and line 2 follow focus. Once text is entered, their selection is left alone. For RegisterFragment it reads the account field, and that path throws if the field returns null text. For SpChangePasswordFragment, on losing focus, icon2 and line2 stay selected only if the new password is non-empty. Each of these reads a fragment field by name, and those names no longer match what the fragments declare. The uninitialized-property messages already say "etNewPassword", which points to that as the real field name. newPasswordEdit is the stale one.

The fix is to rename the references to match the fragments. I could instead add accessors on the fragments, but the listener reads fields directly throughout. Other listeners, such as the one for the old password, are being updated the same way. Keeping direct field access is the consistent choice. The register branch also copies RegisterFragment.DEFAULT_INDEX into a local that nothing reads. Several other listeners and comparators do the same with their own fragments' DEFAULT_INDEX. I'm dropping those dead reads everywhere, probably because the constant is going away. Whether any real use of DEFAULT_INDEX remains still needs a look before anyone deletes the constant.

Behaviour has to stay identical. The null guards on each field stay as they are. The explicit throwUninitializedPropertyAccessException calls stay too, now consistent with the field they guard. The empty-text checks and the way selection follows hasFocus don't change. Only the accessed names change. Where a Kotlin fragment keeps these as private lateinit fields, the listener can't reach them. That is why SecondSensorCorrectionFragment's chevron and picker layouts lose private. The three fragments here need the same check: etPassword, ivIcon2, etAccount and etNewPassword must be visible to this class.

A test should focus and unfocus each screen's field. On the Wi-Fi screen, icon 2 and line 2 must follow focus with an empty password and stay fixed once text is entered. On the change-password screen, losing focus must leave icon2 and line2 selected only when the new password is non-empty. The register account field must still drive its highlight.